The in-game chat list can crash when a new message arrives, such as a judge notice, a player entering, a chat line or a vote result. This happens when the list was not handed its RecyclerView up front, so the scroll to the newest item has nothing to act on. The chat and system text colours may also be unset in that case. The adapter should work once it is attached to a list, keep auto-scrolling to the latest message, and show the right colours.

Each adding method in GameAdapter appends a GameChat to mDatas, calls notifyDataSetChanged, and then calls recyclerView.smoothScrollToPosition(getItemCount()-1) directly. That only works if the recyclerView field was set beforehand, and chatColor and sysColor seem to depend on that same setup. If the adapter is built or reused without the view being passed in, the field is probably null and the first message throws. I'll hook onAttachedToRecyclerView, the point where the adapter is sure to have a real RecyclerView. I'll capture the view there only when the field is still null, so a view set earlier is kept, and resolve the two colours from the view's context resources: R.color.color_6e27c1 and R.color.white_text_color. I'll also call super so the base GameRecyclerAdapter still gets its callback.

For scrolling, I'll route all four call sites through the existing scroll() helper rather than repeat the raw smoothScrollToPosition call. That keeps the behaviour in one place. I still need to check that scroll() guards against a null recyclerView and targets the last index, since a message could arrive before the adapter is attached. A test should add messages through each path both before and after attaching to a RecyclerView. It should confirm nothing throws, that the list ends on the newest item, and that both colours are resolved after attachment.